The call actions (start/stop video, hold/unhold, mute) hand the conference layer a participant action identified only by an opaque single-letter type. That makes the code hard to read and review. The action type needs a readable, descriptive name at every call site, and behaviour must not change.

Today StartVideoAction imports the conference participant action type from the conference package as `e` and calls `sendMpvAction(e.ENABLE_VIDEO)` once call.d returns. The constant names already say what the action is, but the type name says nothing. `CallManager.sendMpvAction` takes that same type under a different, `h`-based package path, so readers can't easily tell these are one concept. The type is being renamed to `ParticipantAction` in the conference package. That means this file's import and its single use have to follow, with the same `ENABLE_VIDEO` constant.

I'm not adding a wrapper or alias because that would keep the obscure name alive. A straight rename lets the compiler catch every stale reference. The other action classes, CallManager's signature and mute calls, and MultiPartyConferenceManager are updated the same way. The comment about firing regardless of outcome stays accurate. There is no behaviour to test beyond the build compiling and the action still being sent with the same value.